Every Robolectric test that needs the fake backend repeats the same setup: start `BackendServer`, call `Device.setUp()`, assert that `Device.init()` returns null, and stop the server in an `@After`. This boilerplate is copied across WidgetTest, IdentificationTest, the ads, artist and history tests, and more. Tests should get a started backend and an initialised device from one shared declaration. The server must always be stopped, even when setup fails partway.

In WidgetTest, `setUp` starts `BackendServer`, calls `Device.setUp()` and asserts that `Device.init()` is null, and only then builds the `Application` and the `ShadowAppWidgetManager`. `tearDown` stops the widget service and then `backend.stop()`. The same lifecycle is copied into IdentificationTest, AdFacebookUpdateTest, MusicInfoTest and UserHistoryTest. There is a further problem: if `Device.init()` fails in a `@Before`, it is unclear whether the server already started is ever stopped. I am writing a JUnit `TestRule`, `device.Backend`. It starts the server, calls `Device.setUp()`, and asserts `init()` only if it was built with `true`. It then runs the test and stops the server in a `finally`. It also keeps the install service that `Device.setUp()` returns and passes through `history`, `usage`, `stop` and `restart`, so tests that poke the server directly probably can still do so. I prefer a rule to a shared base class because some of the tests already implement UI interfaces and some keep their own `@Before`.

Here I declare `@Rule public final Backend backend = new Backend(true)`. I drop the backend lines from `setUp`, and `tearDown` keeps only the service stop. This relies on `@Before` running inside the rule, so the device is ready before `getApplication()`, and on `@After` running before the rule stops the server. The unused `assertNull` import goes. The existing widget tests should pass unchanged.